The per-field parcel handlers for DetailRateItemState have their names backwards. The method called writeToParcel reads a value out of the parcel into the object, and readFromParcel writes the object's value into the parcel. A comment on the first field even warns readers "despite its name". Anyone calling these by name gets the opposite of what they asked for, and reading the map is confusing. Each method's name should match its behaviour, consistently across all six fields, so that a write followed by a read round-trips a DetailRateItemState.

Right now every FieldInfo in DetailRateItemStateObjectMap implements two methods whose bodies are inverted. writeToParcel takes a Parcel named out and calls readInt, readByte or readString on it, assigning the result to the object. readFromParcel takes a Parcel named in and calls writeInt, writeByte or writeString with the object's field. This holds for all six fields: backgroundColor, id, isEnabled, name, value and weight. Only the backgroundColor entry carries a comment about it, which begins "Despite its name", admitting the mismatch rather than fixing it.

The cause is only naming. Each pair of bodies already matches: an int written with writeInt is read back with readInt; isEnabled goes out as one byte, 1 for true and 0 for false, and comes back as true only when the byte equals 1; name goes through writeString and readString, and a non-null result is interned just as parseJsonField interns it. So the wire format is fine. What is wrong is which interface method each body is attached to.

I could rewrite the bodies so the existing method names become correct, but swapping the two method names on each anonymous class is simpler and keeps each body byte-for-byte the same. That is less risky because the read/write pairing, which the comment warns must consume exactly what was produced, stays untouched. The sibling maps for TvCategoryItemState, PaymentSystem and PaymentSystemType get the same name swap, so the whole family ends up consistent. The parameter names out and in still sit on the opposite methods after the rename. They are only local names and do not affect behaviour, so I leave them alone here to keep the change to just the method names.

I also reword the backgroundColor comment. It now says this method reads the field and writeToParcel writes it, instead of pointing readers to the wrong partner. The rest of that comment still holds: if one field's read consumes a different amount than its write produced, every later field is misread. The boolean comment stays as it is, since the byte encoding does not change.

The bigger concern is the caller. Whatever walks these FieldInfo maps to parcel an object probably calls writeToParcel when serialising and readFromParcel when restoring. If it was compensating for the inversion by calling the opposite method, it now has to call the right one, or every object will be read when it should be written and vice versa. That generic code, and any hand-written call sites for these states, still need a look as part of the same change. Since all the ObjectMaps move together, a caller that assumes correct names works for all of them once they are fixed.

A test should round-trip a DetailRateItemState through a real Parcel. It should call writeToParcel for every field in map order, rewind to position 0, call readFromParcel in the same order on a fresh object, and check that all six fields match. It should cover isEnabled both true and false, a null name and a non-null name, and confirm the restored non-null name is the interned instance. A second case with distinct values in adjacent int fields would catch any misalignment between reads and writes.